The tests that drive a controller script through the control surface host each carry their own copy of the same setup. The device proxy, host and browser tests each build a root for a fresh document, start a script with a chosen API version, capture its host, run script tasks and document edits while waiting for idle, and dispose the root after each test. The copies differ only in the API version and in small details. This makes new script-driven tests tedious to write and lets the copies drift apart. The goal is one shared way to do this setup, with the existing tests behaving as they do now.

Today DeviceProxyTest holds its own Age document and builds a ControlSurfaceRoot with a fresh Preferences and an anonymous ControllerScript whose getApiVersion returns 4. Its init captures the host and forwards to a consumer, and then the test waits for idle. The class also has private edit and script helpers that run work on the document thread or as a scheduled host task and then wait for idle, plus an @After that disposes the root. ControlSurfaceHostTest and BrowserProxyTest carry nearly the same block. ControlSurfaceHostTest uses API version 2 and a preferences field. BrowserProxyTest uses version 2, builds a browser inside init, and has no edit helper.

I'll pull this into an abstract base class in the proxy package named ScriptHarness. It holds a protected document, preferences, root and host, and takes the API version through its constructor. It provides start(Consumer<ControllerHost>), edit, script and the @After dispose. Each test then extends it and calls super with its version, 4 for DeviceProxyTest and 2 for the other two.

I'm choosing a base class over a JUnit rule because the tests reach document, root and host directly, both inside helpers and in assertions. Protected fields keep those uses unchanged. The version goes in as a constructor argument rather than an overridable method. That way each test names it once, and the version cannot be read before the subclass is set up.

BrowserProxyTest needs care. Its own start(Consumer<Browser>) would overload the inherited start(Consumer<ControllerHost>), and a lambda like b -> { } would then be ambiguous. So I'll rename it startBrowser and have it call start with a host lambda that creates the browser. Its sessions field initializer reads document, which still works because base-class fields are set before subclass initializers run.

In DeviceProxyTest, only the Age, Preferences, ControllerHost, ControllerScript and After imports become unused. Consumer is still used by selectDevice.

No new test is needed. The existing suites passing unchanged, with each still at its own API version and the root still disposed after every test, is the check.